The add-allergens button content in the cart still depends on the old local cart model and on helper packages that are being retired: the old UI helpers, the unit dimensions holder and the old text style type. As the cart moves to the shared common `CartItem` model and the consolidated compose utilities, this composable no longer lines up with them. It should build against the shared model and the current helpers while looking and behaving exactly as before. The padding, icon, spacer and "any food allergies" text must stay the same, and so must the item-id-based test tags that UI tests depend on.

Today the content lambda builds a row padded by 4 and 4 and vertically centred. It emits the row node, but first checks for an applier and calls `UiHelpers.invalidApplier()` followed by `throw null` when there is none. Inside the row it draws the add icon, a height spacer and the `any_food_allergies` text. It types the item as `model.CartItem` and reads `cartItem.id` directly to build the tags `<id>_add_allergens_button_image` and `<id>_add_allergens_button_text`. It reaches the button text style through `TextStyles.Companion` and holds it as a `text.TextStyle`. It also assigns `Dimensions.Companion` to a local that nothing ever reads.

The reason for the change is the model and helper consolidation. The shared `com.telneto.bread.common.models.CartItem` exposes the id through `getId()` rather than a public field. `TextStyles` is now reached as a singleton through `INSTANCE` rather than through a companion. `TextStyles.buttonText` is typed as `o1_2`, so I need the local to take that type; the name is unclear, but it is what the style carries now. The applier guard moves to `app.orderui.ComposeUtils.invalidApplier()`, the same target that the allergens label and the layout lambdas use. For the locals map I call `composer2.I()`, which matches the neighbouring allergens label content. I will use the fully qualified `ComposeUtils` name here, which avoids adding another import just for one call.

I could keep a thin adapter from the old model to the new one, but that would leave two `CartItem` types alive. Aligning this file directly with the shared model is simpler and consistent with its siblings. The unused `DimensionsCompanion` local goes away, together with the `units` imports. Its only effect was to touch the companion, and the padding values are plain literals in any case.

The edge cases stay as they are. A null item still fails with a NullPointerException when the tag is built, now at the `getId()` call rather than on the field read. That is the behaviour the existing comment describes, so I update nothing there. A missing applier still leads to `invalidApplier()` and then `throw null`. `startReusableNode` and `endNode` still pair up, and the order of image, spacer and text is unchanged. I still need to check that the id returned by `getId()` stringifies the same way the old field did. If its type changed, say from an int to a string or a boxed value, the tags would silently change.

Other places still need a look: any remaining users of `model.CartItem`, `UiHelpers`, `units.Dimensions` or `text.TextStyle`, and any callers of `TextStyles.Companion`. A UI test should pin the behaviour down. For an item with id 42, it should find nodes tagged `42_add_allergens_button_image` and `42_add_allergens_button_text`, and the text node should show the `any_food_allergies` string. Another check should confirm that the row still composes inside a normal applier without throwing.